The My Account screen can crash when a user leaves it before the profile request or the token-refresh retry finishes. The late callback still tries to update a screen that no longer exists. Late results should be ignored quietly once the view is gone.

In fragment_my_account, the getUserProfile Callback's failure and success methods dismiss mProgressDialog right away. Then they log or fill in the UI. The afterRefreshToken handler in iRefreshAuthenticationToken also goes straight on to retry calls such as changePasswordAPICall when changePasswordAccessDenied is set. These responses arrive asynchronously. If the fragment's view has been destroyed in the meantime, touching widgets or the dialog can throw. The cleanest guard is to check getView() at the top of each callback and return early when it is null. I prefer that to cancelling requests in onDestroyView, because the rest client callbacks probably expose no cancel hook.

The same pattern is needed in fragment_user_profile's matching callbacks, so both screens behave alike. One edge case: returning early skips mProgressDialog.dismiss(). It is worth checking that the dialog cannot outlive the view on its own. A test should navigate away mid-request, then deliver success, failure and token-refresh callbacks, and confirm nothing crashes.